The section fragments on the product details page read their product and buy-now variant from the host screen through lookups that do not line up with what ProductDetailsActivity offers. Each section should get the host's current product and variant, or null outside that host.

Today loadProduct and loadVariant in ProductBaseFragment find their host through hostActivity(), a helper whose purpose is unclear. They then read a product property and a buyNowVariantValue property from ProductDetailsActivity. Sibling code such as ZoomImagesFragment reaches the same data through getProduct() and a variant getter on the activity. So the host probably exposes accessor functions rather than these properties, and the base class reads values that may not exist under those names. I want one consistent path.

I'll use the standard Fragment activity property and call getProduct() and getBuyNowVariant() on it. ZoomImagesFragment is being moved to the same calls. The safe cast stays, so a host that is not a ProductDetailsActivity still yields null, and so does a missing product or variant. I still need to check that nothing else calls hostActivity() or buyNowVariantValue. A test should pin down that a section inside ProductDetailsActivity returns that activity's product and buy-now variant, and that it returns null under any other host.